XML responses from the servlet layer are serialized by a small ad-hoc helper, ResponseAsResponsePart.write, and other servlets such as TBLParentServlet reach into that response class just to print a DOM node. A response-part class is the wrong home for general XML output, and the serialization logic is spread around. Node output should go through one shared XML output utility, so that every servlet writes XML the same way and response classes hold only response logic.

Right now ResponseAsResponsePart has a public static write(Node, Writer). It builds a fresh JAXP Transformer, sets the output encoding to UTF-8, transforms a DOMSource into a StreamResult around the writer, flushes it, and wraps any TransformerException in an IOException. addDoc calls it after setting the content type to "text/xml; charset=UTF-8", and TBLParentServlet calls it directly to send its own output document. So a general-purpose serializer lives in a response class, and unrelated servlets depend on that class only for this one method.

The project already has org.topbraid.javax.util.XMLOutput with printNode(node, writer). I'll route both callers through it and delete write, rather than moving the Transformer code to a new helper of our own. That drops the javax.xml.transform, Writer and Node imports from this file. Both callers keep setting the content type before writing, so the declared charset stays as it is.

Before deleting write, I need to search the whole project for other callers, because it is public and static and anything still using it will stop compiling. I also have to check how printNode behaves compared with the old code. Does it emit UTF-8 and an XML declaration? Does it flush the writer? How does it report failures? addDoc declares IOException, so the exception path should still make sense. A test should call addDoc with a small Document against a mock response. It should check the content type, confirm the body parses back into an equivalent document, and check that non-ASCII text comes through intact.